The local HTTP server that delay tests time (the connection test and WARP's verification) binds to a random port on each run. The README's example servers expect port 8443, so those examples don't line up with what is running. It should listen on 8443 when that port is free. When another run already holds 8443, it should still start.

In Start, the web server is created on 127.0.0.1 with port 0, so the OS picks an ephemeral port every run. Its only job is to answer 204 to any path, so delay tests have a target to time. Because the port changes each run, nothing outside the run can rely on it, and the README's example servers point at 8443. I want to bind 127.0.0.1:8443 first. If HttpServer.create throws a BindException, I fall back to port 0 as before, so two concurrent runs don't fail.

The fallback catches only BindException, so other IOExceptions still propagate as they do today. The variable becomes a non-final local that is assigned in both branches. That is fine as long as the lambdas don't capture it; probably only the context handler follows, and it uses the exchange. Whatever reads the bound port later should keep taking it from web.getAddress(), not assume 8443; I still need to check that. A test should confirm the server binds to 8443 when the port is free, and falls back to some other port when 8443 is already occupied.